The screen tests that drive the surface over a loopback connection break when the app thinks it is a first start. The intro slides appear shortly after the connection and take the touches the tests send to the surface. The tests should behave as on a returning install so the touches reach the surface.

The abstract ScreensOverSurface test base sets up in setUp by opening a loopback socket pair to act as the DAW peer. It never touches app preferences, so each run starts as a fresh install. From the comment I'm about to write, the first-start intro slides (PhoneSurfaceTest) show up about 1.5 s after the connection and then sit on top of the surface. Any MotionEvent the tests inject after that point goes to the intro, not the controls.

The simplest fix is to mark the run as not a first start before anything connects. I'll write a nonzero long under "firstRun" in the default SharedPreferences in setUp, before openLoopback. I'll use commit rather than apply so the value is on disk before the activity reads it. That the app checks exactly this key as a long still needs a look at wherever the intro is triggered. A separate intro test, if there is one, must clear or override this value itself.